Opening a plain web page through the router route "WebViewActs/<page>" lands on the customer-service page instead of the ordinary web view. That route should open the plain web page with the given url. The customer-service page should keep a route of its own that also takes a url.

In the generated router mapping, "WebViewActs/:url" is registered against KeFuWebViewAct, and so is "KeFuWebViewAct". Any link meant for the plain page therefore starts the customer-service screen. WebViewAct is the parent class of KeFuWebViewAct. WebViewAct probably declares its own "WebViewActs/:url" route, but the KeFu mapping claims the same pattern, so the subclass wins or the two collide. I could delete the KeFu entry outright. But KeFuWebViewAct probably needs a url-carrying route too. Instead I give it "KeFuWebViewActs/:url" in its @Router annotation next to "KeFuWebViewAct", and the generated RouterMapping_app follows from that. Other callers that relied on the old pattern to reach the customer-service page still need a look.

In MainActivityTest I pin down the behaviour. Routers.open on "jiashang://WebViewActs/about.html" should return true. The next started activity's component class should be WebViewAct, not the KeFu subclass. Its "url" extra should be exactly "about.html".